In ExpenseDao.updateExpense, the ContentValues holding the column values is named `expenses`. That name reads like a collection of Expense objects, which misleads anyone reading or maintaining the method. It should get a name that says it holds column values for one row, with no change in behaviour.

Right now updateExpense builds a ContentValues called `expenses`. It fills user_id, to_whom, amount, created_date and note inside a try block, then passes it to database.update on "ExpensesTable" with a where clause keyed on expense_id. The plural name suggests a list of Expense objects rather than one row's column map. Next to the `expense` parameter it is easy to misread, especially in the update call. I'll rename it to `values`, the conventional name for a ContentValues passed to SQLiteDatabase.update, and change every use inside the method.

This is purely a rename of a local variable. The column keys, the where string, the try/catch, the returned row count and the database.close call all stay as they are, so behaviour is identical. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed; existing tests of updating an expense, if any, should still pass unchanged. I'm leaving the string-built where clause alone, since that is outside this rename.